The speech WebSocket connection class is hard to read because its parameters and locals carry placeholder names like str, i, j, z, bArr, copyOf and build. When someone reads connect, sendText, sendAudio, onClose, the constructor or the state checks, they cannot tell what a value is without tracing it back. We want every one of these names to say what it holds, such as the URL, the close code and reason, or the idle-check interval. Behaviour, log text and public signatures other than parameter names must stay exactly as they are. This is part of a wider readability pass over the speech code.

The class opens an OkHttp WebSocket, tracks a ConnectionState under a lock, and sends text and audio only while ACTIVE. Today almost every local and parameter has a meaningless name. In the constructor, j is the value stored into idleCheckIntervalMillis. In connect, str is the URL, and the anonymous Dns has its own lookup(String str) that shadows the outer str. In onClose, i is the close code and str is the reason. In equals and the five is* predicates, z is the boolean being computed. In sendAudio, bArr is the caller's audio and copyOf is the defensive copy. In the TEXT branch of onMessage, str is the decoded text. None of this is wrong, but it makes the code slow to read and easy to misread.

I plan to rename in place and leave the control flow untouched. I considered restructuring, for example collapsing equals into a single return or turning the is* methods into direct returns inside the synchronized block. That would mix a behaviour-neutral rename with shape changes in locking code, which makes review harder. So each variable keeps its role and only gets a descriptive name: url, hostname, request, code, reason, text, audio, copy, same, and active, connecting, disconnected, disconnecting, idle for the predicates.

Shadowing needs care. In the constructor the parameter becomes idleCheckIntervalMillis, the same name as the field. The assignment therefore has to stay written as this.idleCheckIntervalMillis = idleCheckIntervalMillis, or it would silently assign the parameter to itself. In connect the parameter becomes url. That is fine because this.url is already qualified and the builder call reads the parameter. Inside the Dns lookup I use hostname, so the inner method no longer shadows the outer url. Renaming build to request avoids any confusion with Builder.build().

The log strings must read byte for byte as before. Only the variable references inside the concatenations change, not the literal text, so "onClose code ", "close socket: [code: ", "[START] " and the others stay as they are. The normal-closure check still compares against 1000. Every other code still goes to reportError(1). The existing comments about the platform-default charset and the copy before processAudio still describe the code accurately, so they need no edits.

Java parameter names are not part of the binary interface, so callers of connect, sendText, sendAudio and the constructor should compile unchanged. Still, I will search the project for any reflection or documentation that cites the old names, which seems unlikely. Sibling files are getting the same treatment, so naming style should stay consistent: descriptive nouns, no abbreviations.

Since behaviour is meant to be identical, tests should check that it is. The constructor should store the passed interval in idleCheckIntervalMillis, which is the one place a shadowing slip would go unnoticed. equals should be true for the same instance and false when connectionId differs. sendAudio should still hand the socket a copy rather than the caller's array, and sendText and sendAudio should still reject with error 1 outside ACTIVE. onClose with 1000 should move to DISCONNECTED without reporting, and any other code should report error 1.